The Drive error row's dismiss control should look and behave like the other Drive icon buttons, such as the help button in the settings header. Today the Drive screens reach the same kinds of controls through scattered, confusingly named helpers. That makes the Drive error and settings code hard to follow and easy to drift apart.

In the error lambda, the clickable error box is drawn through ComposeHelpers.clickableBox, in both the modifier-companion branch and the branch that takes a modifier. The dismiss action goes to ComposeUtils2.dialog. That call takes the remembered dismiss function, null, false, null, null, ComposeCallbacks.defaultCallback, the composer, and the flags 1572864 and 62. Its argument shape matches the icon button call in the settings header. So it is probably the same icon button reached under an unclear name. I want both Drive screens to use one entry point, ExecutorAdapter.iconButton, so the error dismiss and the settings help button can't diverge. The clickable box helper moves to ComposeRemember, and I only need to update the call sites here.

I keep every argument and flag as they are, so the remembered FiniteCheck instances (byte 0 and 1) and the dismiss action are unchanged. The settings composable changes with this one: it also switches to iconButton, and its content lambdas move to DriveSectionContent. I still need to check any other callers of the old helpers. A test should confirm that tapping the dismiss icon still runs the dismiss action, and that tapping the error box still runs its FiniteCheck.